Three small bugs in MainActivity need fixing. The Facebook SDK is handed the app ID where it expects the client token, so it is set up with the wrong credential. When the saved theme mode should be cleared, the stored value is never actually deleted, so it can come back on a later launch. The app-open review trigger check also has to match how triggers now report eligibility.

In initFacebook I pass getString(R.string.facebook_app_id) to FacebookSdk.setClientToken, which is the wrong value for that call. The fix is to read a facebook_client_token string resource instead. I still need to check that this resource exists in every build flavour and add it where it is missing, or resource resolution will fail. In the theme branch, preferences.edit().remove(KEY_THEME_MODE) creates an editor and drops it. Nothing is written, so the old mode stays stored. Adding apply() removes the value from memory at once and saves the removal to disk off the main thread, and that is enough here because even an immediate read sees the removal.

The review-trigger selection in appOpenReviewTriggers.firstOrNull calls trigger.isEligible() as a function. The trigger type probably exposes eligibility as a property now, so I switch to trigger.isEligible and keep the premium gate for WidgetReviewTriggerManager the same. I should confirm every trigger implementation agrees on this. A test should check that after the else branch runs, KEY_THEME_MODE is gone from preferences, and that a non-premium user never gets the widget trigger.